The data-binding mapper for this module extends a base class and takes a component parameter whose type names are short, meaningless identifiers. Anyone reading or maintaining the mapper cannot tell from the signatures what the superclass is or what the first argument of each binder method represents. Since the other modules' mappers and binding classes are getting readable names too, this mapper should refer to the same base mapper and binding-component types by their descriptive names. Its behaviour must stay exactly the same: same layouts, same tag checks, same dependency list.

Right now DataBinderMapperImpl extends ie3. collectDependencies returns a List<ie3>. Both getDataBinder overloads, one for a single View and one for a View array, take a ke3 as their first argument, and so do the two private helpers bindFirstLayoutGroup and bindSecondLayoutGroup. Everything else in the class already reads well. The binding classes it imports, such as LayoutCircleSortLabelItemBinding and LayoutCommonLoadStateBinding, have proper names. The comments explain the SparseIntArray lookup and why indices start at 1. The two odd names are the only things that make the signatures hard to follow.

The need is consistency across the project. The sibling mappers are moving to DataBinderMapperBase for the superclass and DataBindingComponent for the component parameter. Their Impl classes, like ActivityImageGalleryBindingImpl and ActivitySearchBindingImpl, get readable names as well, and the binding setters become setArticle, setViewModel and setPosition. If the short names ie3 and ke3 go away, this class stops compiling unless it moves with them. Even if they stayed, it would be the one mapper still using them.

I'm renaming the types in place rather than trying something softer. One softer idea is to leave ie3 and ke3 as they are and explain them in comments. That keeps the confusion and still breaks once the types are renamed. Another is to add a thin subclass under the new name, which Java allows but which doesn't fit here. collectDependencies returns a list whose element type has to be exactly the base type's generic argument, and the overrides must match the parent signatures. An extra layer would just duplicate the hierarchy. A straight rename of the two imports and every use keeps the class identical in shape.

The edge cases are all about override matching. Both getDataBinder overloads carry @Override, so the parameter type has to be the same class the base declares, or compilation fails. The private helpers aren't overrides, but they receive the component from getDataBinder, so their parameter type has to follow it. The ArrayList in collectDependencies stays at capacity 3. It still adds the three mappers in the same order: the baseAdapters mapper, the community common mapper, and the microfiche mapper. The layoutIdsByResource table and its 72 entries don't change. The tag strings and exception paths don't change either. Beyond this class, the two base types themselves need the rename. Every other mapper that extends ie3 or takes ke3 needs a look so none is left on the old names. So do the generated binding classes that call or implement these signatures, probably including the generated binding classes this mapper instantiates.

For testing, the main check is that the project compiles, with every mapper resolving the renamed types. Beyond that, I'd pin down behaviour. getDataBinder with a known layout id and a matching "layout/..._0" tag should return the same binding class as before. An unknown id should still return null. A wrong tag should still throw IllegalArgumentException. The View-array overload should still return null for a null or empty array. collectDependencies should return three mappers in the existing order.